The info-screens Robolectric tests carry their own replacement for how an Activity reports its parent. It reads a private framework field by reflection and changes behaviour for every test in the class. That is brittle across Robolectric and Android versions and hides what the stock test environment does. The suite should run against plain Robolectric behaviour instead.

Right now `InfoScreensTest` is annotated with `@Config(shadows = InfoScreensTest.ShadowChildActivity.class)`. That nested shadow extends `ShadowActivity` and overrides `getParent()`. When the normal shadow answers null, it falls back to reading `mParent` off `realActivity` through `ReflectionHelpers.getField`. The aim was to let a tab group's child see the parent Android attached it to. Reaching into a private field by name is fragile. It also makes these tests pass under conditions the real runtime may not reproduce. I'd rather drop the workaround entirely than fix up the reflection.

I'll delete the nested class and the `@Config` annotation. Then I'll remove the imports only they used: `Config`, `Implementation`, `Implements`, `ShadowActivity` and `ReflectionHelpers`. The `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` imports stay. Whether `Activity` is still imported for other tests still needs a look. The main risk is any test in this class that depends on a tab child seeing a non-null parent, such as the about tab. I need to run the whole class and confirm those screens still launch and show their content without the custom shadow. If any test fails, the test should be reworked rather than the shadow kept.